The OAuth session interface is typed against odd HTTP wrapper classes such as TwoFactorLogger, HttpClient and http.Request. These do not match what the shared AuthClientFactory interfaces now expect. Sessions should speak OkHttp's request, response and client types so that implementations compile and line up with the factory's contracts.

OAuthSession extends both AuthClientFactory.AuthInterceptor and AuthClientFactory.AuthSession. It re-declares their methods with @Override, but its signatures use http.Request, http.HttpClient, and a handleResponse taking a TwoFactorLogger. That last name is unclear and plainly does not describe a response. The factory's interfaces are moving to okhttp3.Request, okhttp3.Response and OkHttpClient. Once they do, these overrides stop matching and nothing compiles.

I'll switch the imports to okhttp3 and retype intercept, getCallbacks and handleResponse to match. I'm leaving the member names alone, including the odd getCallbacks and the parameter name callback, so implementers only change types.

DropboxOAuthSession and DropboxAuthSession have to follow with the same types. The former's URL building and request execution also move onto the new HttpCall helper. Other implementers of OAuthSession probably need a look too.

A test should pin down two things. First, a session's intercept returns an okhttp3 Request. Second, handleResponse accepts a real Response, for example by checking DropboxAuthSession's request-id header fallback.